The QR scan history fragment takes its bottom-sheet view binding from an unclear `o8` package that does not match the app's generated view bindings. It should use the generated binding for its expanding bottom-sheet layout, named and packaged like the app's other fragment layouts, so it builds and stays in sync with the layout.

Right now `QRScanHistoryFragment` inflates `ExpandingBottomSheetBinding` from `o8` in `onCreateView`. It attaches the sheet callback either at once, if `binding.sheetLayout` is already laid out and has no pending layout request, or after the next layout. The companion `setupBottomSheet` takes the same binding type. The `o8` package is unclear and outside the app's `jp.co.draratro.swish.databinding` package, so the binding does not come from the app's own layout. The layout should follow the `fragment_` prefix so view binding generates `FragmentExpandingBottomSheetBinding` in the app's databinding package. I prefer this to keeping or hand-maintaining a separate binding class, which would drift from the XML.

The fragment keeps reading `sheetLayout`. So the renamed layout must keep that id, and its layout params must still carry a `BottomSheetBehavior`, since `BottomSheetBehavior.from` throws `IllegalArgumentException` otherwise. The layout file probably gets renamed too. Any other reference to the old binding or layout name still needs a look. A test should inflate the fragment and check that `setupBottomSheet` finds the behavior on `sheetLayout` without throwing, whether or not the sheet was already laid out.